The teacher's quiz review screen is partly broken. The left and right arrows and the Submit button do nothing when tapped, and the marks label never shows anything useful. When I move forward to the next question, the marks shown don't follow the question now on screen. Submit can also save a question without checking the marks entered. The screen also swallows every hardware key, not just Back, so other keys stop working. I want the arrows, Submit and marks label to work, marks to stay in step with the current question, marks checked before saving, and only Back intercepted.

Reading QuizDetailTeacherActivity, several ButterKnife bindings are wrong. A single @BindView(R.id.tv_totalQues) annotation sits on the declaration "TextView tv_totalQues, tv_marks", and "ImageView ivLeft, ivRight" is handled the same way under R.id.ivLeft. A Java annotation on a multi-variable field declaration doesn't give each variable its own id. So tv_marks and ivRight are not bound to their own views; the one annotation applies to both variables, so they get bound to the tv_totalQues and ivLeft views instead. Any call on tv_marks would then change the total-questions label. The three handlers onLeftClick, onRightClick and onSubmitClick all carry a bare @OnClick with no id, so nothing ties them to a view. That explains why the arrows and Submit appear dead.

I'll split each of those declarations so every field gets its own @BindView: tv_marks to R.id.tv_marks and ivRight to R.id.ivRight. Then I'll give each @OnClick its view id: R.id.ivLeft, R.id.ivRight and R.id.btn_submit. I'm keeping ButterKnife here rather than moving to findViewById and setOnClickListener by hand, since the rest of the class already relies on it. The fix only makes the existing annotations say what they were meant to say. I still need to confirm the layout really defines tv_marks and ivRight with those ids.

onKeyDown currently returns true for every key code, so only Back does anything, and it only opens the exit dialog. I'll keep the Back behaviour by calling showExitDialog and returning true inside that branch. Every other key will go to super.onKeyDown so it gets default handling again. I'll update the comment above it, because it currently describes the swallow-everything behaviour as intentional.

In the "right" branch of the answer callback, the code advances questionNumber and writes it into nextQuestionData's order index, but it doesn't refresh the marks label. I'll set tv_marks to "Marks: " followed by nextQuestionData.getQuestionMarks(), using "0" when that value is null so the label never reads "null". This only works once tv_marks is actually bound, so it depends on the binding fix. I haven't checked whether the "left" branch already updates the label. It probably needs the same treatment, and I'll look before finishing.

For Submit, the confirm dialog currently calls submitAnswer(question, "Submit") on whatever item the pager shows, with no check. I'll wrap that call in validateMarks(question), which I expect already exists in the class. I need to confirm its signature and that it shows its own error message when it rejects. The dialog still gets dismissed either way, so a rejected submit just leaves the user on the screen. A test should check four things. Tapping ivLeft, ivRight and btn_submit calls their handlers. Moving right shows the next question's marks, or "Marks: 0" when its marks are null. Submit with invalid marks never reaches submitAnswer. Only KEYCODE_BACK is consumed, while other keys return the superclass result.